CutCutActivity, the background-cutting editor, still extends the opaque g_2 base class. It also uses an item animator class named k_2 for the color-picker RecyclerView. Both names hide what they actually are, which makes the activity hard to read and to maintain. The activity should be written against the standard AndroidX activity base and the standard RecyclerView item animator, the same as the other activities in the app, so that it behaves and reads like ordinary AndroidX code.

Right now CutCutActivity extends g_2, imported from package g. Its color picker RecyclerView gets a LinearLayoutManager and an item animator built from androidx.recyclerview.widget.k_2. Both names are unclear, and nothing in this file uses anything specific to those types. I am also moving BaseActivity and Activity_Progress onto AppCompatActivity. BaseActivity's doc comment says that what it needs from its parent is the fragment path x.a.e that the download dialog is shown on. So for this activity the plain choice is AppCompatActivity and DefaultItemAnimator, named directly. Keeping a local alias or wrapper would only hide the meaning again.

Other names that are still unclear, such as h_2 for adView and the other z5 imports, stay as they are for now. Changing them is a separate job. I still need to check whether anything in the rest of CutCutActivity calls a g_2-specific member or casts to g_2. If it does, that call has to move to the AppCompatActivity equivalent. The manifest theme also needs a look, because AppCompatActivity expects an AppCompat theme. A quick check should confirm that the activity still launches and that the color picker list still animates item changes with the default behaviour.